Offline caching has several user-visible faults. When a partly downloaded video is resumed and the site refuses the session, its error page is appended to the partial file and the result is reported as a success. Starting a cache with no network also reports that it completed. Scrolling the cache list can recycle bitmaps that rows are still showing, and the two title sort options produce each other's order. Every outcome should be reported truthfully, partial files should stay intact, and thumbnails and sorting should behave. The offline cache tests should pin all of this down.

Right now the download workers, in both CacheWorker and LoaderCallback, send a Range header when a partial file exists and then append whatever body comes back. They never look at the status code, so an error page or a fresh full response gets written onto the partial file. The fix is for the workers to accept only 206 on a resume and 200 on a fresh start. Any other status sets totalSize to -2 and returns with the partial file left alone. In the test I want to fire the player's kind of request at NicoidDownloadCache, with id, title, url, an infodata Bundle, commentdata and a cookie, against a session the fake site refuses. Then I check three things: the reported result is cacheError, sm1500_h.mp4 is still exactly 20000 bytes, and no sm1500.mp4 appears. After that, the normal request has to complete and produce the whole file.

The offline case comes from showResult. It treats downloadedSize == totalSize as complete, and when nothing was fetched both are 0, so the user is told it succeeded. Requiring totalSize > 0 before reporting completion fixes that, and the offline start falls through to cacheFinish. Because the "already cached as .mp4" branch never set totalSize and would now fall through to cacheFinish, that branch has to set totalSize to -1 so it still reads as already cached rather than finished. The test turns the network off, requests sm9, expects cacheFinish, and checks that no sm9.json was written.

For thumbnails, BitmapCache.entryRemoved currently recycles the evicted bitmap. It also clears whatever ImageView imageViewsByUrl maps to that key, and that view may by now be showing another row. A row can therefore end up drawing a recycled bitmap. I'd rather not recycle at all and just drop the key from imageViewsByUrl, letting the GC reclaim the bitmap once no view holds it. Keeping recycle and trying to track every view that still uses the bitmap is more fragile than it is worth. While I'm here, the maps get synchronised, since the loader pools touch them from other threads. I'll also close the thumbnail and JSON streams that are currently left open.

For the thumbnail test, I wait until the sm9 row has a drawable and keep its ImageView. Then I push 80 one-pixel bitmaps into ImageLoader2.bitmapCache, which should evict the thumbnail, and assert that the row's BitmapDrawable bitmap is not recycled. I'm assuming 80 entries is enough to force the eviction, and that should be checked against the cache's size.

The sort spinner maps positions 6 and 7 to title with the ascending flag the wrong way round, so I'm swapping those two cases in NicoidCacheManagerActivity. The expected orders table in the test swaps its seventh and eighth entries to match, and every other position stays as it is. One unrelated fix also belongs here: the pre-API-9 fallback builds the ext_sd path from sdPath, which is null on that branch. It should build it from externalPath instead.